Views that implement MVVMView no longer compile. The interface now expects viewModelType to be a Kotlin property, but WaitingRoomItemView and the other view classes still override a getViewModelType() function. Every view needs to satisfy the updated contract while returning the same type ID it returns today.

WaitingRoomItemView overrides getViewModelType() and returns 123865526. With MVVMView now declaring viewModelType as a val, that override no longer matches anything. I will turn it into a property override with a custom getter that returns the same constant. Each view's number identifies its view model type, so these values have to stay exactly as they are. A stored property would also compile, but I am keeping a getter so the member stays a computed value, as it was. The companion object is empty, and I will write it with explicit braces. That part is cosmetic only.

The same rewrite goes into every other MVVMView implementer: HomeMainView, CaptionView, ProfileView and the rest. One of them returns a named constant, UI_TYPE_PROFILE_NICKNAME, and that reference stays as it is. Some Java callers may still call getViewModelType(). A Kotlin property keeps that getter name, but callers still need a check. A test should confirm that each view reports its old type ID through viewModelType.